The banner switcher is hard to read. Its gesture detector field is misspelled "gestureDectector", and the touch and gesture callbacks still carry placeholder parameter names like arg0–arg3, which say nothing about what each argument means. Other classes in the project have the same problem. The goal is a naming cleanup with no behaviour change: the detector field is spelled correctly, and callback parameters carry meaningful names. This lets a maintainer understand the gesture handling without checking the Android documentation for the argument order.

BannerSwitcher keeps a private GestureDetector in a field spelled gestureDectector. loadBanners creates it with the switcher itself as listener, and onTouch forwards every MotionEvent to it. The class implements the listener callbacks onDown, onShowPress, onSingleTapUp, onScroll and onLongPress, plus an onClick, and their parameters are named arg0 through arg3. Most of these callbacks either return false or do nothing. For onScroll in particular, the placeholders hide which event is the starting one and which floats are the X and Y distances.

The fix is a rename only. I correct the field to gestureDetector in its declaration, where it is assigned, and in onTouch. It is private, so no other class should reference it. For the parameters I use names that describe their role: view in onClick; event in the single-event callbacks; start, current, distanceX and distanceY in onScroll. Java matches overrides and interface implementations on parameter types, not names, so none of these signatures changes its meaning. I leave method names alone, since they must match the GestureDetector and View interfaces. A broader rewrite of the callbacks is out of scope because this is meant to be a cosmetic change. onClick's body still needs a look to confirm it never refers to arg0, because renaming only the parameter would break the build. The same cleanup is going on in other classes, such as the adapter callbacks in the share dialog.

No behaviour should change. The checks are that the project still compiles, and that a touch on the banner still reaches the detector and the switcher's existing gesture handling as before. No new test is needed beyond that.